The search debug screen takes its device id by reaching through a chain of device-repository internals. It should instead show this install's own device id, created and stored the first time it is needed, so the value stays stable across visits.

Today SearchDebugViewModel takes a ViewModelComponentKey and, during init, reads deviceRepository.deviceInfo.getDeviceId() to fill the deviceId field of the state it emits. That ties the view model to the internal shape of the device repository. It probably also doesn't guarantee an id exists on a fresh install, which I still need to check. DelegatingHelper already wraps role-specific delegates behind small methods, such as the one that returns the current currency. A device role (17) backed by DeviceIdRepository.getOrCreateDeviceId() gives exactly the "made on first use, then reused" behaviour. So I'm switching the constructor parameter to a DelegatingHelper and calling one method on it, rather than adding yet another accessor chain.

The helper casts its delegate, so anything that builds this view model has to pass a helper whose delegate really is a DeviceIdRepository. Otherwise init fails with a cast error. Every construction site needs updating. The isEnabled and status values are still read from searchDebugUseCase as before. A test should cover three things: the id lands in mutableState's deviceId, a first call creates and stores the id, and a second view model sees the same value.